Several chart SurfaceViews keep two thread fields: one meaningfully named, and a numbered twin such as myThread1 or surfaceThread1. Neither the name nor anything else tells a reader what the second field is for. Each field should carry a name that states its role, so the surface lifecycle code reads clearly.

In MySurfaceView, myThread1 is assigned only in surfaceCreated, as a new MyThread(0) that is started there, and it is interrupted in surfaceDestroyed. Its real job is to draw the chart once when the surface comes up. The plain myThread field is used for other draws elsewhere. I am renaming the field to initialDrawThread, and the existing comment that mentions the field has to follow. The same numbered pattern appears in OilRemainSurfaceView, SpeedSurfaceView and another chart view. FuelPriceSurfaceview is different: its second thread is a MyThread(1) started in onTouchEvent, so there it becomes touchDrawThread and not initialDrawThread.

This is a pure rename, and behaviour stays the same. surfaceDestroyed still assumes surfaceCreated has already run, and the comment says so. I am not restructuring the thread handling here. No test is needed beyond a build. A build would confirm that every code reference to the old field name was caught.